The adapter factory for the Mintegral network still carries placeholder names that say nothing about their role. The static character buffer used for text decoding is called `warriors`, the agent parameter in `createSession` is `agent0`, and the SDK class local is `class0`. These names make the factory hard to read next to its sibling classes, which already use descriptive names like `charTable`. I want the names to describe what they hold, with behaviour left exactly as it is.

Today `NetworkFactory` keeps a static `char[]` named `warriors`, which `decodeText` copies a slice of into a working buffer through `System.arraycopy`, bound to a local `charsWar`. `createSession` takes `agent0` and passes it with a decoded name into a new `MintegralJsBridge`. `getSdkClass` returns `MIntegralSDK.class` through a local `class0`. None of these names explain anything. `RemoteConfig2` already calls its equivalent table `charTable`, so I'll rename the field to `charTable`, the decode local to `table`, the parameter to `agent` and the SDK local to `sdkClass`. That keeps the factory consistent with the config, parser and evaluator classes getting the same cleanup.

This is a pure rename. The `mode`/`guardState` arithmetic, the decode logic and the arguments passed along all stay identical. The one item with reach beyond this file is the public static field. Since `warriors` is public, I need to search the project for outside references to `NetworkFactory.warriors`, including any static initializer that fills it, and update them in the same change or the build breaks. The parameter and locals are method-scoped and carry no such risk. No new test is really needed. The existing build and any adapter tests should pass unchanged, with `createSession` still returning a `MintegralJsBridge` and `getSdkClass` still returning `MIntegralSDK.class`.